Several pages, including the record list page, carry comments saying their methods are dispatched by index through OmasStub, that casts fail when "the stub" returns the wrong type, and that argument arrays must keep a certain order. The methods are ordinary Kotlin bodies, so these comments mislead readers. They should describe what the code actually does.

In ListNumActivity the class doc says each method is dispatched by number through OmasStub. The comment in setLayoutViewBinding warns about a cast failing if the stub returns null or another type, but the method only returns ActivityListNumRecordBinding.inflate(layoutInflater). generateListData has a note about argument arrays following the receiver in declaration order, yet there is no array and no stub call. The real behaviour is plain: inflate the layout, then clear and rebuild listFinallyData and listNumChapterNames.

I'll remove the dispatch line from the class doc and the array-order note. The Chinese comment about taking practised chapters in chapter order stays. In setLayoutViewBinding I'll keep the one true point, that the returned binding is non-null, and reword it as an inflation comment. Where a note can be made true, I rewrite it, as for the observers, listeners and AnswerQuestionActivity's getters. Where nothing true is left, I delete it, as in LoginActivity. ChapterListActivity also needs its `var` local replaced with an explicit MKQuestionDao type, which means adding an import. Java's `var` probably doesn't fit the project's language level. Runtime behaviour shouldn't change. A build plus a search for any remaining OmasStub references still needs a look.